Several activities, including MiMaZhaoHuiActivity, declare and create their HTTP client with the fully qualified com.loopj.android.http.AsyncHttpClient name. These activities already import other loopj classes, so the long name is noisy and inconsistent. They should use the short class name, with no change in behaviour.

In MiMaZhaoHuiActivity the httpClient field is declared and created with the fully qualified com.loopj.android.http.AsyncHttpClient. RequestParams from the same package is imported normally. No other class named AsyncHttpClient is imported in the lines I can see, so the short name shouldn't clash, though I'll confirm that when it compiles. The fix is to import com.loopj.android.http.AsyncHttpClient beside the RequestParams import and use the plain name for the field's type and constructor. The field keeps its name and stays a per-instance client, so behaviour doesn't change.

The same long form appears in TaiXinYiBangDingActivity, MiMaChongZhiActivity, DengLuActivity, WanShanZiLiaoActivity and ChanPinYuDing. That includes the extra clients created inline for requests that run beside another one. I'll update them all the same way so the codebase stays uniform. I'm leaving those separate-client choices exactly as they are. No test is needed past a clean build, because only name resolution changes.